The shared loader mixes up screens. Hiding the loader from one activity can close another activity's spinner. When a second activity shows a loader while the first still has one, the first dialog is lost and can never be closed. Each screen's loader should be shown and hidden on its own.

Today `LoaderHelper` keeps one `loadingDialog` and one `owner`. `hideLoader(activity)` dismisses whatever `loadingDialog` currently holds, no matter which activity asks. `showLoader` dismisses the earlier dialog only when `owner === activity`. Otherwise it overwrites `loadingDialog`, so the other activity's dialog has no reference left and stays on screen. I want to track dialogs per activity with a map keyed by `Activity`. Hide then removes and dismisses only that activity's entry. Show replaces only that activity's earlier dialog, which keeps the existing rule that overlapping requests from one screen share one loader. I keep the single global `loadingDialog`, `loader` and `owner` for other code that probably reads them. Hide clears them only when the hiding activity is the current owner.

The map holds activity references, so on each show I drop keys whose activity `isDestroyed`. Their windows are gone, so there is nothing to dismiss. Any cleanup waits for the next show call. A test should check three things. First, show on A, show on B, hide A: B's dialog stays visible and A's is dismissed. Second, two shows on one activity leave only the latest dialog. Third, hiding the non-owner keeps `loadingDialog` pointing at the owner's dialog.